If collecting from the piggy view fails, the user gets an error toast and then can't collect again: every later tap is ignored until the view is recreated. A failed request should leave the piggy ready for another try, so users can retry after a network or server error.

In PiggyView, `getting` is the in-flight guard for a collect request. Its comment says the flag is cleared only when the result dialog is dismissed. The `onError` branch shows a toast with `it.msg` but never resets the flag. So after a failed request no dialog is shown, nothing dismisses it, and `getting` stays true. The guard then treats the view as busy and blocks any further collect.

The narrowest fix is to set `getting = false` in `onError` next to the toast. The success path still clears it on dialog dismissal, so a user can't fire a second collect while the result is on screen. Clearing the flag in a shared finally-style callback would undo that protection, so I avoid it. I'll also update the comment on `getting` to say it clears on failure too. A test should drive the request to error and check that a second collect is then accepted. It should also check that on success the flag stays set until the dialog is dismissed.